The change-password flow in the profile screen no longer compiles against the updated data layer. The password request has renamed its field, and repository calls can now return an empty response that the `when` does not handle. Users need to be able to change their password again.

Right now `changePasswordCoroutine` builds a `ChangePasswordRequest` with `oldPassword`, but the request model now names that field `currentPassword`. It then switches on the result of `authDataSource.changePassword` and covers only `RepoSuccessResponse` and `RepoErrorResponse`. The response type probably now has a third case, `RepoEmptyResponse`. If so, the `when` is no longer exhaustive, and the build fails here just as it does in the logout coroutine, the profile view model and the edit-profile view model.

The fix has two parts. I rename the named argument to `currentPassword`, still defaulting nulls to an empty string. I also import `RepoEmptyResponse` and add an empty branch for it, the same pattern the sibling files use. Adding an `else` branch would make the compiler stop flagging any future response case, so I won't do that.

One gap needs a look. In the empty case nothing clears the loading state and nothing sets `_saveStatus`. The new order-tracking view model calls `hideLoading()` in its empty branch, so that behaviour is worth checking here too.

A test should cover two things:
- the request sends `currentPassword`;
- an empty response neither sets `_saveStatus` to true nor calls `handleError`.